In LetterFragment, the private method that onCreateView calls to render the letter has a misleading name that suggests it only writes the first part of a header. It should be renamed to describe what it actually does, so readers and maintainers aren't misled.

Right now onCreateView reads the letter id and search query from the arguments, then hands rootView to writeHeaderPart1. Judging by its opening comment about turning backslash-n sequences into HTML breaks, that method handles more than a header fragment, probably the body of the letter as well. The name reads like an early split that was never finished, and the comment above the letter-id block repeats it when explaining why a null letterBean makes it fail. I'm renaming it to writeLetter and updating that comment in the same edit so the two stay in step.

The method is private, so the only call site that needs changing is the one in onCreateView. I'd still search the project for any leftover mentions in comments or docs. I'm not splitting the method or changing its signature, and behaviour should stay exactly as it is. A test only has to confirm that the fragment still renders a letter when given a valid letter id.